The phone utility class uses bare magic numbers and fully qualified class paths where named framework constants and short class names would read more clearly. A null TelephonyManager yields a plain 0 for the network type. Callers and maintainers should be able to see at once what such values mean. Behaviour must not change.

When `tm` is null, `getNetWorkType` falls back to a literal 0. That value is meant to be "unknown network type", and `TelephonyManager` has a named constant for it. I'll return `TelephonyManager.NETWORK_TYPE_UNKNOWN` so the fallback states its meaning. The value is the same, so callers that compare against the constant see no difference.

`getModel`, `getBrand` and `getVersion` spell out `android.os.Build` in full. I'll shorten these to `Build`, which needs an import of `android.os.Build` if the file doesn't already have one. I still need to check that no other `Build` class is imported there. The same cleanup applies to the `getSharedPreferences` call in `DeviceUtils`, which passes a bare 0 as the mode; I'll use `Context.MODE_PRIVATE`, which also equals 0. All of this is a readability refactor with identical results, so the file only needs to compile cleanly. If a test is wanted, it should pin that a null `tm` still gives the unknown network type.